The page classes give the local aliases for the form's shared tables a different name in each file. In this page's buildRef the attribute table is called `ea` and the node table `edefs`. Other pages use `uP`/`uD`, `imitateVar` or `v` for the same arrays. Anyone reading or comparing pages has to decode each name again, and comments like "ZG 199 → ea[200]" only make sense inside one file. I want every page to call the attribute table `attr` and the node table `node`, with comments updated to match. Behaviour should not change at all.

Right now buildRef in this page opens by copying `formRoot.attr` into a local `Attr[] ea` and `formRoot.node` into `Section[] edefs`. It then wires every attribute in the range this page owns through `ea[...]`. That covers the page bookkeeping attributes 193 to 198, then the fields ZG, ZS, ZI, TR, TRGAD, ZFF, ZGGG, TRPAD, ZAA, EPOST, EPAD and ZF at the even indices 200 through 222. It also touches the lower observer indices such as ea[24] to ea[58]. The constructor comment and several inline comments also refer to `ea[...]`. The code works. The problem is only readability, and consistency with its sibling pages.

The cause is that each page class picked its own local name for the same two shared arrays. Elsewhere they are called `uP`/`uD`, `imitateVar`/`n` and `v`/`n`. None of those names says what the array holds. `attr` and `node` mirror the `formRoot` field names, so a reader sees `attr[218]` and knows it is the same slot as `formRoot.attr[218]` in any file. I'm choosing those names over keeping per-file short names, or over adding a shared helper or accessor. This is a pure rename with no change in the indices or the logic. A helper would add an indirection to hundreds of call sites and could change things like visibility or overrides for no gain. Nothing inside these buildRef bodies appears to shadow anything else called `attr` or `node`, but I'll check that before renaming.

The care points are mechanical but easy to miss. Every occurrence has to move together: the `setExpr` and `setObserver` calls, the nested `VariableAttr` arguments, and the `ActionAssign` targets inside EPOST's restriction. The comments matter too. The constructor comment mapping "ZG 199 → attr[200] … ZF 221 → attr[222]" and the notes about TRPAD being listed on the observer lists of attr[218] and attr[220] must keep matching the code. A partial rename would either fail to compile or, worse, leave comments pointing at a name that no longer exists. `edefs` becomes `node` even though nothing in the visible part of this method seems to read it. I'll check whether anything further down uses it before deciding to keep the declaration, since the goal is just to match the convention.

I keep all the index numbers and argument orders exactly as they are. That includes the observer arrays, such as ZFF's list of 49, 48, 216, 222 and 202, and ZGGG's list that adds 200. Reordering or "tidying" them could change the notification order, and that is out of scope here. Line wrapping may grow slightly because `attr` is longer than `ea`. That is acceptable, and I won't reflow the long expressions.

Other page classes get the same treatment so the convention holds across the project: the BAB816, BPE502 and BFM012 pages, plus any others using ad hoc names. In some files the node table is called `n`; I leave those alone where the attribute array is the only thing changing name there. I'll grep for remaining `ea[`, `uP[`, `imitateVar[` and `v[` usages, including in comments, to make sure nothing stale is left behind.

For testing, behaviour must be identical, so the existing form tests should pass untouched. If there is a test building this form, it should pin the derived values. ZG, ZF and ZAA should be mutually exclusive over the ZFF/ZGGG combinations, and ZS should equal "not ZAA". TRPAD should equal EPOST + s10 + EPAD. A five-character EPOST whose fourth character is not s10 should get s10 inserted after the third character. Those checks catch any index typo introduced during the rename.